The event list handler still refers to the old camera class and the old integer-reading helper. Both have been renamed elsewhere in the project, so this handler falls out of step and probably stops building. It should use the current device type and byte-reading helper, and its behaviour should stay the same.

Today handleMessage casts msg.obj to P2PViewCamera. It drops any message whose timestamp differs from eventList.device.timestamp. For a record-list payload of at least 12 bytes, it reads the camera number through ByteUtils.bytesToInt at offset 0. Across the project the device class is now P2PDevice, and other handlers already cast to it. ByteUtils now exposes readInt, a little-endian read of four bytes at an offset, and RecvIOCtrlThread uses it too. So this handler needs the same renames. I am only renaming, not redesigning: the cast, the timestamp check and the header offsets stay exactly as they are.

One edge case remains. A null msg.obj still throws before the device check, and the comment says so. I'll keep that comment in line with the new type name. It is worth checking that readInt matches the byte order the old helper used, so that nCam does not change.

A test should feed in a 12-byte header with a known camera number, year at byte 9, count at byte 10 and a UTC flag of 1 at byte 11. It should then check the parsed values, and check that messages from a device with a different timestamp are ignored.